LoveTest is flaky. At the start of the game a friend list is fetched in real time, and once it arrives it reports itself in the same bubble the test reads to check love. The test should wait until that friend-list message is done before it taps the option button.

Right now LoveTest records the user's gameCoins and gameXps and then taps optionButton straight away. Meanwhile the friend list that was started at launch is still being fetched in real time. When it lands, it shows its message in the same bubble the test later inspects. If that happens partway through the love flow, the bubble text can belong to the friend list instead of the love result, so the test passes or fails depending on timing.

I want to wait for a definite signal rather than add a fixed sleep. My reading is that the "IsFriendListUpdated" boolean in TFPreferencesManager's default shared preferences means the friend list has already come. Before tapping optionButton, I'll call TankCare.waitFor with a timeout of 30. The condition as I'm writing it ends the wait once that boolean reads false, so I still need to check against where the flag is written that false really marks the finished state and that it isn't just the default value. If the flag never flips, waitFor's behaviour on timeout decides what happens next, and that needs a look too. No other code needs to change. The test should prove that the bubble the love check reads holds the love message and not the friend-list message.